The database accessors are named after the wrong tables. Water intake is read and written through heartDao(), users through pressureDao(), heart readings through userDao(), blood pressure through userTargetDao(), and the daily target through waterDao(). The app works, but every caller has to remember this crossed mapping, and it is easy to write to the wrong table by reading the name. Each accessor should be named for the data it serves, and every caller should use the matching name. Behaviour must stay exactly as it is.

In HealthViewModel, addWater, clearWater, getListWater and getWater all reach today's Water row, or the full Water list, through db.heartDao(). That works only because the accessor called heartDao() actually hands back the water DAO. The same crossing runs through the rest of the project. DatabaseTest calls insertHeart on userDao(), inserts Pressure rows through userTargetDao(), and puts UserTarget presets through waterDao(). So the fault is not in this file. The accessor names on the database are probably mismatched to their DAOs, and the callers have simply learned the wrong names.

I could add correctly named aliases and leave the old ones alone. That would keep two names for every table, and the misleading ones would still be the ones in use. Instead I want to rename the accessors on the database so that heartDao, waterDao, userDao, pressureDao and userTargetDao each return their own DAO, then update every call site. The database class itself still needs a look. Only accessor names should move, so tables and entities probably stay as they are. Callers to update include this view model, DrinkViewModel, ReportViewModel (week, month, year and all), and the DatabaseTest, DrinkTest and ReportTest suites, plus any others a project-wide search turns up. One stray old name would now silently hit a different table, so the search has to be thorough.

Behaviour in HealthViewModel must not change. An existing row is incremented and updated, and the callback gets the new count. A missing row is inserted with count 1. clearWater deletes only when a row exists, and skips the callback otherwise. The tests should pin down that each table keeps its own rows through its correctly named accessor, including the water increment, delete and null path for today.